The card table cannot be reached from the main menu; there should be a "Table" entry that sits the player at a table and opens it once the server answers. While other seats play, the table never shows their moves unless something else triggers an update. Leaving does not tell the server, a table the server ends stays on screen, and closing it can land somewhere other than the main menu. Phones without a joystick or with a touch screen cannot move the cursor or pick cards. The farm's packets must keep working while the player is at the table.

Right now the table is only entered through `open`, which sets `current`, calls `onEnter` and asks `PacketWriter2` for an update. Nothing in the menus leads there. Once open, the table only changes when a packet arrives. `handleKey` reacts to the joystick codes only, so cursor movement and card picking depend on `KEY_LEFT`, `KEY_RIGHT` and `KEY_FIRE`. The leave command just calls `leave()`, which returns to the previous screen or falls back to `Game.goBack()`.

To sit, I send request 16 with true through `sendPingBool`. The server answers with packet 49, which `PacketHandler2` does not read. I want a small action on the menu entry that also acts as a `PacketListener`. It switches to the main screen, saves `SocketClient`'s current handler, installs itself, and sends the request. Any packet other than 49 goes on to the saved handler, or to the farm handler when none was saved, so nothing is lost while it waits. When 49 arrives, it first puts the old handler back. Then it reads the table id, the seat id, a count byte and that many UTF names, and calls `open`. A read failure only prints its stack trace. I prefer this to adding a 49 branch to `PacketHandler2`, because that handler only becomes active once the table is open.

When the table is open and `PacketHandler2` is the active handler, farm packets must still reach the farm handler. I will give `GameTable` a static test for the types the table reads: 20, 21, 37, 49, 51, 60, 62, 65 and 100. `Listener.onMessage` will send everything else to the farm handler. `Listener.onConnectionLost` should also end the session.

For the ended table, `open` will set the table's active flag. `update` will check it first and call `leave()` when it is false. The server ends a table with 21 and -1, and the clearing probably happens in `PacketHandler2`, which I still need to confirm. While `turn` is not the own seat, `update` will call `pollForStateChanges` once every 100 ticks of `Game.tick`. Polling every frame would flood the connection, and polling every 100 ticks can leave the player waiting up to 100 frames. The leave command will send 16 with false before leaving. The fallback in `leave()` becomes `MainScreen.instance.onEnter()`, since the table is now entered from the main menu and `goBack` may lead somewhere else.

For keypads, '4', '6' and '5' act like left, right and fire. For touch, a `release()` override hit-tests the pointer against the own hand. I take the offset from the first slot and the step between slots, check that the slot index is below `CARDS_PER_SEAT` and that the offset within the step is inside the card width. The y range includes `lift()`, because a picked card is drawn raised. A hit moves the cursor and then reuses the fire path, so picking stays in one place. It only applies when the own seat is a real seat.

A test should drive the menu to Table and check that request 16 goes out with header -1, -1 and true. It should wait for the synced table and check the number keys, including the wrap from place 0 to place 5. It should check that other seats' turns show up through polling. On leave, it should check that 16 is sent with the table header and false, that the main screen is current, that `Seat.tableId` is -1, and that no handler is left installed.